The file picker screen no longer builds. The shared dialog, background-drawing, settings-menu, drawable-loading and activity base code it relies on have been reworked and renamed, and the main screen and the colour picker have already been moved over. This screen still calls the old names throughout, so the project cannot build. It also uses DrawerLayout through short, unclear method names. It should build against the current shared code and keep its dialogs, settings drawer, sort controls, folder buttons and copy progress working as before. It should also open on the folder the user last had rather than the root.

This activity still extends BaseFileActivity and imports JalteLio.DialogHelper and the drawing package for BackgroundBuilder, CornerRadii, StateBackground and UniformRadii. Other screens have already moved on. MainActivity now extends BaseAdActivity and implements SettingsItemView.SettingsItemListener. It builds its dialogs on JalteLio.BaseDialog and takes its backgrounds from the drawables package. The new BaseDialog defines PositionListener with onReposition, and DismissListener with onDismiss. It also has setPositionListener, setDismissListener, setOffset, setAnchorX and setAnchorY. My plan is to bring this file in line with those names rather than keep shims for the old ones. Compatibility wrappers would leave two ways to do the same thing and let the old package names hang on.

The dialog call sites are the bulk of the work. There are four of them: the paste progress dialog, the overwrite confirmation, the sort-order dialog and the reset-colours confirmation. Each sets a position updater, and those become setPositionListener with BaseDialog.PositionListener and onReposition. setOutsideTouchable becomes setCloseOnOutsideClick, with the same true or false each call site already passes. ActionDialog's listener becomes setConfirmListener with ActionDialog.Callback, and onResult(boolean, int) keeps its signature. The reset dialog positions itself with setPosition and getMeasuredWidth/Height. I switch that to setOffset and measuredWidth/measuredHeight. BaseDialog says that with gravity 0 the offset is the top-left corner in window pixels, which matches how the old call centred the dialog on the option. The progress dialog reads insets and view sizes as statics on BaseActivity, and those now come from FileManagerBaseActivity. I keep the same pairing of insetRight with viewWidth2 and insetLeft with viewHeight2, so placement stays as it is. I still need to check that those fields exist there with the same meaning. Inside copyRecursive, setFileName and addProgress become setCurrentFile and updateProgress.

Several smaller renames follow the same pattern. The settings menu's findOption becomes findElement. DrawableLoader.load becomes loadDrawable. BackgroundBuilder.setInsets becomes setPadding, with the same values, so the order padding of 0.8·s0 top and bottom and the half-s0 direction button padding stay put. UniformRadii(0) goes away, and CornerRadii(0, 0) takes its place as the zero-radius shape. I need to confirm that this two-argument constructor really means all corners zero. The reloadState override becomes onPickerResult, and the unmatched settings tap falls through to handleLinkClick instead of onSettingsTap. Both names have to exist on the new base class, or the @Override won't compile.

The drawer code currently calls A, d, G and a on DrawerLayout and overrides c and d on SimpleDrawerListener. Those are unreadable, and they are not the public AndroidX names. I replace them with isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, and override onDrawerOpened and onDrawerClosed, still calling super in each. The back-press logic and the settingsDrawer id check inside onDrawerClosed stay the same.

Two edits change behaviour, not just names. Setup now starts currentFolder from savedFolder instead of rootFolder, so the screen reopens where the user was. I have to make sure savedFolder is set before this point, and that a missing saved folder still leaves a valid starting folder. onFirstAdded now calls fileList.stopPages instead of resumePages. I want to check against the file list what that callback expects before relying on it.

For testing, I would check these things. The project builds. Opening the picker shows the last folder. Rotating while the paste, overwrite, sort and reset dialogs are open keeps each one on its anchor. Outside taps close the confirmations and the sort-order dialog but not the progress dialog. The drawer opens from settingsPress and closes on back. Copy progress advances with the byte counts that were read.